After the adapter is refreshed with the first `end` users of a caller's list, it keeps sharing storage with that list. Later edits by the caller show up in the adapter, and the next refresh or add clears or writes into the caller's list. The adapter should keep its own independent list.

Today the two-argument `freshList` clears `it` and then points `it` at `list.subList(0, end)`. That is a live view of the caller's list. Any change the caller makes later shows through, and structural changes to the backing list can break the view. The bigger trap is the next call. Both `freshList` overloads start with `it.clear()`, so if `it` is still that sublist, clearing it deletes the first `end` users from the caller's own list. The single-argument overload then copies into that same view, per its comment.

I'll wrap the sublist in a new `ArrayList<HiitUser>`, so `it` is always the adapter's own list. The sublist call still does the bounds work, so an `end` beyond the list size throws as before. I need to check that `ArrayList` is imported, and update both doc comments.

A test should take a snapshot with the two-argument `freshList` and then mutate the source list. The adapter's contents must stay the same. A second `freshList` call must leave the caller's list intact.